The account details dialog, which shows the account and password and saves a screenshot of itself, takes that screenshot from a background timer thread about a second after opening. The screenshot reads the dialog's views, so it should run on the UI thread. That way the saved image is taken reliably and no view is touched off the main thread.

Today ImageDialog builds a TimerTask and hands it to a fresh java.util.Timer that runs screenshot() after 1000 ms. That task runs on the Timer's own worker thread. Meanwhile screenshot() reads the views' drawing cache, and Android view access belongs on the UI thread. Off the main thread the capture can fail or come out inconsistent. The Timer is also never cancelled, though a one-shot task just ends after it runs.

I'll swap it for a Handler created in the dialog's setup, posting a Runnable with postDelayed for the same 1000 ms. The Handler is created on the UI thread, so it binds to the main looper and the callback lands there, next to the existing CountDownTimer that already ticks on the UI thread. The Timer and TimerTask imports then go unused, and Handler needs importing. A test should check that the screenshot happens on the main looper about a second after the dialog shows.